Two problems in the text helpers. When several author spans sit next to each other, some are skipped while collecting the author names, so authors go missing. The formatted date's time also may not match the day, month and year shown beside it, and should read as zero-padded 24-hour HH:mm.

In the span-merging loop, once an AuthorSpannable is found, its entry is taken out of spansSetters while the loop continues by index. After the removal, the next entry moves down into the slot just handled, and the loop's increment then steps over it. Consecutive author spans therefore get skipped. Both counters, x and i, appear to track positions in that list, so I step both back by one right after the remove. That is a smaller change than rewriting the loop with an iterator or walking it backwards, which would mean reworking how i and x relate. I still need to check that nothing else reads i or x between the decrement and the next pass.

In the date branch, day, month and year come from c, but the time comes from getTimeInHours(cal), a different variable. It probably holds another instant or formats without padding. I build the time from c's HOUR_OF_DAY and MINUTE with a zero-padded pattern and Locale.US, so the digits stay stable whatever the device locale is. Tests should cover three or more adjacent author spans all being collected, and a time such as 09:05 coming out padded and matching the date.